After the page runs a Facebook login through the web bridge (the "facebookLogIn" command), a later "logInWithIdentityService" for Facebook answers twice. The page gets the expected "identityServiceDidLogIn" event, but it also gets a stray "facebookDidLogIn", because the earlier web-bridge login still reacts to the new sign-in result. Each identity-service login should answer only with its own event, even after a bridge login has taken place. The web-bridge Facebook login should keep behaving as it does today. Pages that use both commands cannot currently tell which login a result belongs to.

Today the 4.0 command handler takes `identityController.facebookHandler` and treats it as the same `FacebookLoginHandler` class that serves the web bridge. That class has two modes. With its `IdentityCallback` set, it reports to the identity service. Otherwise it sends "facebookDidLogIn" to the page. Its `onActivityResult` forwards every activity result to its `callbackManager` whenever one exists, and nothing ever clears that manager. So once a bridge login has created and registered a callback manager, that handler keeps catching Facebook results. When an identity-service login runs later, its result probably reaches the old bridge handler too, and that handler fires "facebookDidLogIn" next to the correct "identityServiceDidLogIn".

I plan to fix this in two places. First, the identity service should own a separate handler in the identity.facebook package. It exposes `tag`, `fetchProfile` and `requestProfile`, so the 4.0 handler needs a new import and renamed member uses: `logTag` becomes `tag`, `useGraphRequest` becomes `fetchProfile`, and `handleAccessToken` becomes `requestProfile`. Nothing else changes in the command logic. The availability check still skips the login only when both `AppConfig.facebookEnabled` is false and `SdkStatusChecker` reports the SDK unavailable. The SDK is still initialised on demand. A valid cached token still short-circuits into the profile request. Logout still signs out of the SDK first and then tells the listener. The other file that imports the handler needs the same package change.

Second, the bridge handler drops its identity mode entirely. That means the `IdentityCallback` field, the constructor that takes it, the `ActivityResultListener` implementation with its three-argument `onActivityResult` overload, and the callback branch in `sendLoginResult` all go. Its four-argument `onActivityResult` clears `callbackManager` once that manager reports it handled a result. A bridge login therefore answers once and then stops listening.

I considered guarding only inside the bridge handler, for example by checking which login is in flight. I decided against it. Two roles sharing one class, with a mutable callback field that switches behaviour, is what lets results leak between them. Splitting the types makes the ownership clear. Clearing the manager after it answers is still needed, because the bridge handler stays registered with the activity-result capture even after its login finishes.

Edge cases: a result that arrives before the bridge handler has a callback manager is still dropped. A result the manager does not claim leaves it in place, so a pending bridge login is not cut off by an unrelated activity result. A new bridge login probably creates a fresh manager, which still needs a check. The test should send "facebookLogIn", cancel the sign-in, then send "logInWithIdentityService" for Facebook and cancel again. It should then assert two things: the last "identityServiceDidLogIn" reports failure, and the page's JavaScript contains no "facebookDidLogIn".